CameraActivity still depends on helper classes with unclear, nonstandard names for lazy values, null checks on expression results, and finding child views. Most other screens already use the Kotlin runtime and the AndroidX view-binding helper for these jobs. This one screen is inconsistent and harder to read, and it depends on helpers that are probably being retired. Move CameraActivity onto the same standard helpers without changing its behaviour. Also give it a plain way to read its lazily created permission requester, so callers no longer have to go through the delegate field.

Right now CameraActivity holds its permission requester in a public field, permissionRequester$delegate. That field is a LazyValue built by LazyFactory.createLazy from FactoryLambda.FACTORY_ZERO, and nothing in the class unwraps it. showPermissionDialog fetches its strings and checks three of them with RuntimeChecks.checkExpressionValueIsNotNull using the message "getString(...)". The layout check inflates 2131558432 and calls CursorUtil.findChildView for 2131362233. If that view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. None of these helper names say clearly what they are. The sign-up activity and the Compose-hosting fragment are already moving to ViewBindings.findChildViewById and Intrinsics, so this file is the odd one out.

I'll swap each helper for its standard counterpart and leave the logic alone. The field becomes a kotlin.Lazy from LazyKt.lazy with the same FACTORY_ZERO initializer. The null checks become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" text. The child lookup becomes ViewBindings.findChildViewById with the same ID, and the same null branch and exception message. I'm also adding a small getter that returns the delegate's getValue(). That is the conventional way to read a lazy property, and callers then stop needing the delegate directly. It returns Object because the factory's result type isn't expressed here, so callers still cast. I'm keeping the public field rather than making it private for now. Other code may still read it, and that needs a look before the field can be hidden.

I don't want any behaviour to shift at the edges. The FACTORY_ZERO initializer should still run only on first access, not at construction. Kotlin's default lazy is synchronized, and I should confirm the old helper had no weaker or stronger guarantee that some caller relied on. ViewBindings.findChildViewById returns null for a missing child, so the existing null branch keeps working. The dialog still passes the same string resources, action items and flags to AppUtils.showAlertDialog.

A test should pin down three things. First, inflating a layout without 2131362233 throws a NullPointerException with "Missing required view with ID: " and the resource name. Second, the permission requester is created once, and repeated reads through the new getter return the same instance. Third, showPermissionDialog picks the positive or request-again text depending on showPositive. I also need to check that the old helper classes have no remaining users before anyone removes them.